Some parameter names in the map engine's public methods are misleading or badly cased. `pan` takes a parameter called `startPoint`, but for move and up events that point is the current touch position, not the start. The offset setters spell their argument `OffSet`. These names show up in IDE hints and confuse callers, so the parameters should read accurately and use consistent casing. Behaviour must not change.

Right now `MapEngine.pan` receives a `ScreenPoint` named `startPoint`. On ACTION_DOWN it is stored in `panPoint`. On ACTION_MOVE and ACTION_UP the center is shifted by `panPoint` minus the incoming point. The incoming point then becomes the new `panPoint` on a move, and `panPoint` is cleared on an up. So only on the down event is the argument actually a start point. Every other time it is the latest touch position, and the name makes the subtraction look backwards. I'll call it `point`. `setVerticalOffset` and `setHorizontalOffset` take `verticalOffSet` and `horizontalOffSet`, and I'll fix those to `verticalOffset` and `horizontalOffset` to match the method names.

Java parameter names are not part of a method's signature, so callers compile unchanged and no logic moves. The delegating methods in `ExternalDisplayManager` use the same names, so I'll rename those too for consistency. I'm also tidying other local and field names in the same spirit there and in `PresentationDisplay`, `ExternalDisplayUtils`, `GLRenderer` and `RenderThread`. The risk to guard against is a rename that leaves a stray old reference or shadows a field. Each rename must cover every use inside its method. A test for `pan` should check that a down, a move and an up still move the center by the same pixel deltas as before, and that cancel clears the pan state.